The names in the property-entry editors are misleading. In BaseFieldEditor the use-value checkbox is held and exposed as a "field control". Across the editor hierarchy, the method that gives the number of controls and grid columns is called "getKind". In the base button editor, the spinner's handler is stored and returned under the name "section". These names make the code hard to read and easy to misuse. I want each of them to say what it holds, with behaviour left exactly as it is. Tests and other callers should be updated to match.

BaseFieldEditor adds a UseValueButton between the label and the spinner, and stores it in a field named fieldControl. It exposes that field through getFieldControl and reads it in isActive, getControls and updateButtonState. It also overrides getKind to return 3, while BaseButtonEditor's getKind returns 2 and feeds getColumnCount. Neither "kind" nor "field control" describes the thing. One is a count of controls, and BaseButtonEditor's own comment already calls it "the number of controls, and so of grid columns". The other is the use-value check whose state is published under USE_VALUE. I'll rename the field to useValueButton with the getter getUseValueButton, and rename getKind to getControlCount in both classes. A name like getColumnCount would clash with the existing method that delegates to it. In BaseButtonEditor, the SpinnerHandler field named section becomes spinnerHandler, and its getter changes to match.

This is a pure rename, so no control-flow change is needed. The order of getControls stays label, button, spinner, which matters because wrapInComposite in LayoutActions reads its controls by index. While I'm in there, I'll give the ctl1/ctl2/ctl3 locals in wrapInComposite positional names. In maxWidth I'll use SWT.DEFAULT instead of the literal -1, and I'll inline the temporaries in maxWidth and pickMode. Neither of those changes alters what the code returns.

All overrides and callers of getKind, getFieldControl and getSection must move together. Otherwise an override would silently stop overriding, or the build would break. Subclasses and other callers in the project still need a look. The @Override annotations on BaseFieldEditor help catch missed cases. PropertyEntriesTest clicks the button via the getter, so it switches to getUseValueButton. That test should still see USE_VALUE fire with true, and the spinner should still be enabled only when the button is enabled and checked.